PaymentStateCollector takes its retry holder as a project-local MutableValueHolder. Nearby code is moving to Compose's own mutable state type for values it writes back. This class should take the standard Compose type too, so callers can pass their Compose state straight in.

Right now PaymentStateCollector is built with a presenter, a UiMessageManager, a read-only refreshState of type ValueHolder<PaymentResult>, and getPayInfoRetry typed as MutableValueHolder<PayInfoRetry>. The class reacts to the current refresh result, and its doc says idle and loading states do nothing. The retry holder is the one value it can write back. The vitrine helpers and parental control presenters that change alongside it are switching their writable holders to androidx.compose.runtime.MutableState. I want getPayInfoRetry to match that, so a Compose caller can pass its mutableStateOf directly with no adapter.

I'm changing only the writable parameter. refreshState stays ValueHolder, as the read-only holders do in the other files. Because the import now comes from androidx.compose.runtime, this module needs the Compose runtime on its classpath, and that needs a check. Any code that builds this collector must now pass a MutableState. Logic is unchanged, since only .value is read and assigned. A test should confirm that a retry is still written into the passed state on the error path.